When my chip balance is too low for the current buy-in on a table type that charges a fee, the Play Now dialog lowers the buy-in to a step that still leaves buy-in plus fee above my balance. It should pick the highest step I can actually afford, fee included.

In setChipBalance the dialog checks affordability against buyIn plus the fee, except for TABLE_TYPES[0], which pays no fee. When the balance falls short it calls setBuyIn with the raw chipBalance. Going by the comment, setBuyIn probably snaps that value to the highest step not above it. For the free table that is correct. For a paid table, though, a step equal to or just below the balance still fails once the fee is added. So the fee is honoured in the check but ignored when choosing the new step, and the player sees a buy-in they cannot pay.

My fix keeps the existing call. After it, on a paid table, if balance is still below buyIn plus fee and buyInSlider is at progress 100 or above, I call setBuyIn with buyIn minus 1. That should probably snap one step lower. I still need to confirm that the slider maps its progress to steps the way this assumes. I am choosing this over computing the balance minus the fee up front because that amount can go negative when the balance is smaller than the fee. The comment's rule still holds: a balance below the first step keeps the first step, unaffordable.

Tests should cover a paid table where the balance sits just above a step but below that step plus the fee, and check that the buy-in drops one step. They should also check that the free table behaves as before.